OrderProjectDialog loads its project list through calls with short, meaningless names: MediaType.i, I5, a4, E5, Schedulers.d. It also logs errors through a Logger utility that the rest of the codebase is moving away from in favour of LogUtils. The dialog should read clearly and fit its sibling dialogs and fragments. It should use the real OkHttp and RxJava method names and the current logging utility, with the same behaviour as today. That way it compiles against the actual libraries and stays maintainable.

Today loadProjects builds a FindProjectReqBean for projectType and wraps it in a BaseReqBean. It serialises that with Gson and creates a JSON RequestBody with a media type from MediaType.i. It then calls AppointmentApi.findProjects and chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and E5(this::onProjectsLoaded, OrderProjectDialog::onLoadError). Going by what the chain is plainly meant to do, I read these as parse, subscribeOn(io), observeOn(mainThread) and subscribe, but the short names hide that. I'm renaming them in place rather than restructuring, so the threading stays the same. Work still runs on the io scheduler, results still arrive on the main thread, and the same two callbacks still handle them. onLoadError stays static so the method reference doesn't capture the dialog. Only its logger moves from Logger.errorWithTag to LogUtils.errorWithTag, with the same TAG and message.

The same rename is being applied across ChooseStaffClassificationDialog, BabyToothPositionFragment and the H5 activity, and each file's import swap to LogUtils covers only that file's own calls. I'll keep the scope tight and not add lifecycle binding or disposal here, because that would change behaviour. A test should pin down that loadProjects still delivers to onProjectsLoaded on the main thread, and that an error from findProjects reaches onLoadError and is only logged.